In ClassCode, the local flag that tracks whether the generated class has an implements clause is misspelled as "hasIterface". That makes the code harder to read and search. The flag should be spelled correctly, and the generated output should stay exactly the same.

ClassCode builds a comma-joined interfaces string and sets a boolean, currently named hasIterface, to this.interfaces.size()>0. That flag decides two things. First, whether the trailing comma is stripped with substring(0, length-1). Second, whether " implements " plus the list is appended to the class header. The only problem is the typo. It reads as "iterator" at a glance, and anyone searching for "interface" misses it.

I'm renaming it to hasInterface at the declaration and at both uses, the trailing-comma branch and the ternary in the header. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I'm not touching the logic, so an empty list still skips both the substring and the implements clause. A test should check that a class with no interfaces has no " implements ". It should also check that two interfaces, A and B, give " implements A,B" with no trailing comma.